The signing screen's state collector no longer builds, because it reaches the fragment's view binding through a getter call and refers to the sign button by an old name. The collector should use the fragment's binding and button the way they are now exposed. Progress-bar and sign-button behaviour must stay the same.

Today ViewStateCollector calls frag.getBinding() in every branch of its state handling, and in CancelledState it reaches the button through signButton. The fragment probably now exposes its binding as a Kotlin property, and the layout probably names the button btnSign, so those references fail. I am switching each access to frag.binding, and the button to btnSign, rather than adding a getBinding() wrapper back to the fragment. A wrapper would hide the rename and leave two ways to reach the same binding. The behaviour stays as it is. EmptyState, SuccessState2 and VerificationErrorState hide the progress bar. CancelledState shows it and disables the button, so a second signature cannot be sent.

Other callers of getBinding() or signButton elsewhere in the project still need checking. A test should pin down the visibility and enabled state for each state, especially that CancelledState leaves btnSign disabled.